When a submenu entry in a window's action menu has a shortcut (holding menu and pressing the key), the shortcut does not behave like choosing that entry from the open menu. Choosing the entry opens the submenu beside its entry in the action menu. The shortcut instead opens the submenu by itself. It lands somewhere else, and the action menu is not left open around it. The shortcut should produce the same result as choosing the entry: same submenu position, same action-menu visibility. Users should not see two different layouts for the same command.

Today `Menu.enterSubmenuForShortcut` looks up the item with `getItemFromShortcut` and, if it has a submenu, calls `enterMenu()` on the submenu directly. That skips the parent menu entirely. Its window is never opened, so the submenu cannot be placed relative to its entry. The parent also does not end up visible, which it does when the user picks the entry by hand.

Rather than computing the submenu's position myself, I'll route the shortcut through the same path a user takes. If the parent's `mOpenWindow` is null, I open the parent with `enterMenu()`. Then I tell the open window to auto-select the item and set the selection to it. Selecting the entry in the open menu window probably triggers the normal submenu opening with its usual placement, so both routes share one code path and cannot drift apart. When the parent menu is already open, I reuse its window instead of opening a second one. I still need to confirm that `setAutoSelectItem` followed by `setSelection` actually fires the submenu on the menu window, and does not merely highlight the entry.

The on-device test builds a ScreenWindow with a plain item and a "More" item that carries a submenu and shortcut 'm'. It first uses the shortcut with the menu key held, then backs out. It then opens the menu normally and presses 'm'. Each time it records the active window's left, top and `isActionMenuVisible()`. The two recordings must match exactly, which pins both the position and the parent-visibility behaviour.